The Unity-facing methods in the player activity that go through the bridge wrapper are hard to trust. Several call wrapper methods whose names say nothing about what they do. Some are plainly wired to the wrong thing. The "has saved Facebook login" check answers with billing readiness. The Facebook login entry point only clears a callback. The token getter "refreshes payments". Now that the wrapper uses descriptive names, every sccoin_ entry point should reach the wrapper operation that matches its purpose, and the activity should build again. Unity relies on these answers for login, purchases, ads and logging.

The activity exposes a flat set of sccoin_ methods that Unity calls. Each one forwards to DorlebexBridgeWrapper.getInstance(). The wrapper and the bridge underneath have been moved to descriptive names: showRewardedVideoIfReady, showBannerAd, destroyBannerAd, trackEventByKey, logEvent, logValue, logStringEvent and similar. The old names (consumeInputVideoReward, warmUpAds, releaseAds, showBiliHistory, enterTrackKey, logUserEnter and the rest) no longer describe anything. The activity is the last caller still using them, so it either does not compile or points at the wrong things.

Renaming alone is not the whole problem. A few entry points are wired to operations that have nothing to do with their purpose. sccoin_hasLoginFrb is documented as "is Facebook login info saved", but it returns isBillingReady(). sccoin_loginByFb calls setCallback(null), which starts no login at all. sccoin_getTokenFb calls refreshPayments() before reading the stored token. sccoin_isBiliActivateSucc asks isBiliActivated. I want each of these to say what it means. hasLoginFrb should go to hasSavedLogin(), loginByFb to loginFacebook(null), and getTokenFb to fetchUserProfile(). The billing-activated check is the one that should use isBillingReady(). The wrapper's callback field is already named loginCallback rather than paymentCallback, which fits passing the login callback into loginFacebook.

For the rest I map each call to its counterpart by meaning. Purchase history, which shows up both in sccoin_queryPurchaseHistory and sccoin_fadingBiliGoodsHistory, becomes queryPurchases(). The product-info lookup becomes queryProductDetails with both lists. Starting a purchase uses launchBillingFlow, with a single-argument form and a three-argument form for the order and oeci variant. Prices go through getProductPrice and getOriginalProductPrice. The OkSpin calls become loadOkSpinIcon, showOkSpinIcon, hideOkSpinIcon and showOkSpinInteractive. The JS hook becomes evaluateJs, and sccoin_equipment becomes getDeviceInfo. The four logcat entry points map onto logEvent, logValue, logStringEvent and logJsonString, matching the Analytics methods the bridge already calls.

I could keep the old wrapper names as deprecated aliases so the activity doesn't need touching. That would preserve exactly the misleading wiring I want gone, for example a login check that answers with billing state. Changing the call sites is small and makes the intent readable where Unity enters. I'm keeping the threading as it is. Whatever already ran inside runOnUiThread still does, and the synchronous getters still return directly, so Unity sees no change in when calls run or in what types come back.

The edge cases are mostly about overloads and return values. launchBillingFlow now has two arities, and the custom variant has to pass skuId, orderId and oeci in that order. sccoin_inputVideoRewardAd must still return the boolean, because Unity uses it to know whether a video was found. getTokenFb keeps its blocked-path early return after the profile fetch. I also need to check the wrapper for every new name I call, such as hasSavedLogin, loginFacebook and fetchUserProfile, and confirm their signatures. I should also search the project for any other caller of the retired names.

For tests, I'd pin down the routing with a mocked or spied wrapper. Each sccoin_ method should invoke exactly its intended wrapper method with its arguments unchanged. sccoin_hasLoginFrb should reflect saved-login state and not billing readiness, and sccoin_isBiliActivateSucc should reflect billing readiness. The price getters and sccoin_equipment should pass the wrapper's string straight through. A build of the module is the basic check that no stale name remains.